Sender names in message notifications, the thread list and the message list come from several different contact lookups, each with its own idea of what to display. The same sender can appear differently depending on where it shows up, and the names are not reliably updated when the address book changes. I want one contact lookup, cached by address, used everywhere. A sender should get the same display name in the ticker, the notification title, the delivery-report notice and the lists, and that name should be looked up again after the contacts change.

The notification code resolves senders through `ContactCache.getContactInfo(address, needPermission)`, then reads different accessors. `getDisplayAddress` and the delivery-report notice each take a name, but one reads `getDisplayName()` and the other `getDisplayText()`. The `from_address` extra reads `getEmailAddress()`, and the contact-id lookup reads `getContactId()`. The adapters use yet other entry points, `of`, `ofAddress`, `toDisplayString` and `getDisplayAddress`, so there are probably several overlapping paths that format a contact slightly differently. I am replacing all of that with one `ContactCache` entry per address. It keeps address, name, contact id and photo. A change in the contacts provider empties the cache, tells the registered listeners and re-resolves the entries that are currently shown.

In this file the work is mostly mechanical. Every lookup becomes `ContactCache.get(address, needPermission)`. Both the ticker and the delivery-report title use `getDisplayName()`, so they agree with `getDisplayAddress`. I am keeping the existing fallbacks. `getDisplayAddress` still returns the raw `from` when the name is empty, `formatTicker` still flattens newlines, and a contact id of 0 still falls through to `matchesLocalPhoneWith` and `ContactInfoCache.lookupPhone`. The `from_address` extra now carries `getAddress()`. That is the raw stored address, which for an SMS sender is a phone number rather than a mail address, so whatever reads that extra probably needs a look. The adapters move to `get(address, name, …)` and `getAddress()` in the same way. Any other caller of the old methods has to be found and switched over as well.

A test should pin down several behaviours. Repeated `get` calls for one address return the same instance. A supplied fallback name is used as the display name. `isSms` tells a phone number from a mail address. `refresh` notifies a registered listener once and drops the entries, so that afterwards a new instance is returned and its display name falls back to the address. An unregistered listener is no longer notified.